The fans club dialog calls internal helpers of the live room view and the room repository directly, and nothing outside the dialog can trigger its join flow. We want it to use the public room-level entry points other components are moving to, and to let other code start a join. Behaviour must not change.

Right now, when the fans club page arrives, the dialog updates the join icon from fans_club_level > 0. If fans_list is non-null, it pushes the list into modeView through updateFansClub. Its async load asks LiveRoomRepository for getFansClubInfo(0). Other classes, such as the notice manager, the active manager and the chat adapter, are being switched from the raw repository and view helpers to thin public wrappers. This dialog should follow, so that each helper is reached from one place. LiveModeView gains updateFansList, which only forwards to updateFansClub. The repository gains getFansClubPageSimple, which only forwards to getFansClubInfo. Routing through them keeps the same calls and the same uid of 0.

The other need is an outside entry point for joining. I plan to add a public handleResult(View) that passes the view straight to onClickFansClubJoin. I am not making the handler itself public, so its signature can still change later. I also need to check that every caller passes a view that onClickFansClubJoin can accept. A test should show three things: the fan list is still filled only when non-null, the page still loads with uid 0, and handleResult does exactly what tapping join does.